In the useful links list, a row with no link image or no language image sometimes shows an icon belonging to another link while scrolling. Rows without an image should show no image, so each entry displays only its own icons and never misleading ones.

In onBindViewHolder, Picasso loads links.image into holder.ivLink and links.imageLang into holder.ivLanguage, but only when a condition holds, probably a check that the image value is present. When it does not hold, nothing touches the ImageView. Because RecyclerView reuses holders, the view still holds the drawable from the previous binding. A Picasso request started for an earlier item may also still be pending and complete after the rebind, painting the wrong icon.

I'm adding an else branch for each image. It calls Picasso.get().cancelRequest on the view and then sets the drawable to null. The cancel is what matters: it stops a late request from overwriting the cleared view. A placeholder image could be used instead of null, but the layout has no such resource that I know of, and an empty view fits "no image" best. The text fields are set every time already, so they need no change. To test, bind a holder to an item with images, then rebind it to one without. Both ImageViews should be empty, and a delayed load should not come back.